The serializer implementations for the generated XML binding classes use inconsistent local names for the same idea. One class calls its per-call index copy `alreadyProcessed`, others use `inst_idx`/`inst_idx0`, and others use `idx_1`/`idx_2`. This makes the near-identical code harder to compare and review. The naming should be uniform, with no change in behaviour.

In `CPUIDSPDProfilesTypeImpl`, the loop keeps `idx` as the running position. For a non-`Element` entry it copies `idx` into a local called `alreadyProcessed`. That copy is used, with a post-increment, for `childAsURIs`. It is then reset from `idx` and used again for `childAsAttributes`. Only `childAsBody` advances `idx` itself. The name suggests a count of processed items, but the variable is just a scratch copy of the index. That misleads anyone reading it next to sibling classes that call the same thing `idx_1` and `idx_2`.

I'm renaming it to `idx_1` to match. I keep the single reused variable rather than splitting it into `idx_1` and `idx_2` as some siblings do. Both forms read the same element, and the reassignment from `idx` before the second use already makes the behaviour identical. Related classes get the same treatment: `inst_idx` becomes `idx_1`, a redundant `target` alias of `context` goes away, and redundant casts are dropped. Other files probably need a look for stray names. Output must not change, so a marshalling round-trip over a list of profiles, including mixed `Element` entries, should still produce the same XML.